Apps that embed Lego can set their own log interface, tag and enable switches, but Lego's debug output still goes straight to android.util.Log. The interface an app sets with Lego.setLoggerInterface is ignored. Apps that collect logs their own way, such as a file or a crash reporter, cannot capture Lego's lines, and they get duplicate noise in logcat. When an interface is set, enabled log lines should go only to that interface, under the configured tag, with any throwable passed along. When logging is disabled, nothing should be emitted anywhere.

In Logger, each of d, da, i and both e variants checks its enable flag, IS_OUTPUT_ANDROIDLOG or IS_OUTPUT_ANDROIDLOG_ACTION for da. It then calls Log.d, Log.i or Log.e with TAG and buildMessage(tag, message, args). Nothing in these methods looks at ILOG, so an interface installed through Lego.setLoggerInterface is never used on this path. The enable flags gate output correctly, but the destination is fixed.

I want the interface to replace logcat, not add to it. I'll add one private helper, toInterface. It returns false when ILOG is null. Otherwise it calls ILOG.log(TAG, built message), or the three-argument overload when a throwable is present, and returns true. Each method's condition becomes the enable flag and-ed with the negated helper call. Because of short-circuiting, a disabled flag means the interface is never called, and a successful hand-off skips the android Log call. Sending to both places would be simpler, but it defeats the reason apps set an interface. Checking ILOG inline in six places would repeat the message building and the throwable branching, so the helper keeps that in one spot. The existing Log call in each method stays as the fallback when no interface is set.

The test should set the tag, disable both flags, install a collecting interface, and run init plus the pending services. It should then assert the collected list is empty. After enabling both flags and calling init again, the list should hold exactly the "Lego has init" line prefixed with "MyApp". A client-log write followed by running services should add the LegoLogHelper writeLegoLog line. ShadowLog should show nothing under "MyApp", which proves there is no double output.